CropSource keeps the uCrop builder as an instance field, but the builder is only needed while startCrop runs. Because it stays alive between picks, a stale builder from an earlier crop looks like it could be reused. The builder's lifetime should match the single call that uses it.

Right now startCrop assigns cropBuilder, a private field, with UCrop.of(outputUri, createImageUri()). It then rebinds the field to useSourceImageAspectRatio() and configures options. The comment already says the builder is made fresh on each call from this pick's uri and the current toolbar options, so keeping it in a field adds nothing. It also leaves the previous pick's builder hanging on the instance. The fix is to drop the field and declare cropBuilder as a local inside startCrop. That is simpler than resetting the field or nulling it after launch.

Before I remove the field I still need to check that nothing else in CropSource or its subclasses reads cropBuilder, for example in a result handler. Since it is private, subclasses cannot touch it directly. A test should confirm that two startCrop calls in a row each build from the current outputUri and options, and that the crop behaves the same as before.